The level check on LiveLog is going by a new name, and its call sites across the live-room UI and player code still use the old one. In HourRankAwardsDialog, the gates on the info log and on the dismiss-error log should use the new check. Each message should still be written under the same conditions as before.

HourRankAwardsDialog gates its logging on LiveLog.isLoggable twice. It checks level 3 before the BLog.i call that runs when the status bar view is taken out of the dialog's decor. It checks level 1 in DismissErrorAction before BLog.e reports a dismiss failure, with or without the throwable. The same gate appears in many live-room classes, including EmojiPagerAdapter, GiftPagerAdapter, TitleUpdateDialog, the Agora bridge and the player worker, and each of those switches to LiveLog.isLevelEnabled. Some player files also change their LiveLog import to app.player.LiveLog. So this file has to switch too, or it probably won't compile once the rename lands.

This is only a rename. The level arguments stay 3 and 1, and the branches keep the same shape, so nothing changes in behaviour. I still need to confirm which LiveLog this file imports and whether its import has to move as well. A test only needs to show that the status-bar removal and the error logging still happen under the same level conditions.